Cropping the canvas leaves the document with the wrong width. After the layers are cut down, the crop op never records the new width on the layer list, so anything that reads the document size afterwards sees stale dimensions. Crop should store both the new width and height. The op should also build against the renamed renderer interface and model package.

CropRegion.draw walks the layers with a ListIterator and crops each one. At the end it calls itemList.setHeight(height) and then itemList.removeAt(width). That second call is wrong: it treats the width as a list index, so a layer may be removed and the width is never set. SetSize and ResizeOp make the same mistake, so the fix has to go into those too. The right call is setWidth(width), placed next to the existing setHeight.

Alongside this, the ops are moving from RenderElement to Renderable, and from the old layers package to app.photo.editor.model. CropRegion only needs its imports and its implements clause updated for that. A test should crop a list of several layers and check two things. The width and height on the list must equal the crop rectangle. The number of layers must not change, which covers the case where the width happens to be a valid index.